Sharing a wrapped screen to a specific app does not work from either the share bottom sheet or the share fragment. Picking a target app should render the screen image, open that app with the image and message, and then tidy up the share state. Today the steps on the main thread do not reliably happen, so users can pick an app and nothing useful follows.

In ShareSuspendLambda, both the sheet path and shareFragment switch to Dispatchers.Main and then only construct objects such as ShareIntentSender(sheet, sendIntent, 1), ShareCleanupTask(sheet, 1), ShareImageLoaderAsync(fragment, 2) and ShareIntentLauncherAsync. Nothing invokes them, so as far as I can tell no intent is launched and no cleanup runs. The fragment's fileUri also comes from that bare constructor instead of the rendered image's Uri. These names also differ from the task types the neighbouring share code uses with withContext, which is probably how the two drifted apart.

Rather than add more per-call-site classes, I'll reuse the shared launch and finish tasks, ShareIntentLaunchTask and ShareFinishTask, invoking each with the current scope and a null continuation. For the image I'll invoke ShareIntentCoroutine with label 2 and cast its result to Uri?. The fragment's own code also moves to standard APIs: a Job for downloadJob, the stock activity-result contracts, setSupportActionBar, setArguments, getContext. These need matching edits there. The flow should still go straight to cleanup when rootView is null or no Uri comes back, and shareJob and downloadJob are cleared only after the finish step returns on Main. A test should check that the launched intent carries the chosen component, that the finish step runs even without a Uri, and that the job field is null afterwards.